The Android alert and image-download helper classes carry leftover boilerplate. Factory methods assign the new object to a local only to return it on the next line. Callbacks copy every argument or field into a "final" local before handing it to an anonymous Runnable or click listener. This makes the show path of the alert and the post-download path noisy and harder to read. I want these classes tidied so they read directly, with no change in what the user sees or what the native side receives.

In KUAlert, createAlert builds a KUAlert, stores it in a local, and returns it. show copies title, message, positiveTitle and negativeTitle into final underscore-prefixed locals so the Runnable posted with runOnUiThread, and the nested click listeners, can capture them. None of the four parameters is ever reassigned, so they are already effectively final. Since Java 8 an anonymous class can capture them directly, and the copies add nothing. I still need to confirm the module compiles at Java 8 or later. If it does not, dropping the copies is a compile error. The same applies to KUImageConnection, where createImageConnection has the same redundant local and onPostExecute copies the delegate field into _delegate.

I am choosing to drop the copies rather than just mark the parameters final. Marking them would be an alternative, but it still adds noise without adding safety, because the compiler already enforces effective finality. In show the behaviour is identical: each button still passes its own title string to nativeClickedButtonAtTitle, along with the existing _delegate. The title still falls back to an empty string when it is null. KUImageConnection needs more care. Referencing the delegate field inside the queued Runnable reads it through the outer instance when the Runnable runs on the GL thread, not when onPostExecute runs. If anything, such as cancel, reassigns delegate in between, the value passed to nativeInitBitmapDC could differ. I need to check whether delegate is final or is ever written after construction.

There is little new logic to test. A check should confirm that tapping the positive and negative buttons still delivers the matching title. It should also confirm that a failed download still reaches the delegate with zero width and height.